Rotating the device on any step of the report flow (the question screen, the commentary screen or the final report) makes the screen close or lose its data. Each screen should survive a configuration change with its report, answers and typed comment intact, so a rotation doesn't throw away the user's work.

The three activities get their parameters from a sticky EventBus event. As the existing comment in BilanQuestionActivity says, the event is removed once the fields load, so a new instance finds no event and finishes unless a new one has been posted. A configuration change destroys the activity and creates a fresh one, and that fresh one arrives to an empty bus and finishes. The user loses their place in the flow.

The simplest fix is to repost the sticky event in onStop when isChangingConfigurations() is true. The question and commentary screens repost the event they hold. BilanReportActivity rebuilds a BilanCourseReportEvent from its fields. I'd rather not move the parameters into saved instance state, because every screen reads them from the bus today. I only repost when the configuration is changing, so a normal stop or exit doesn't leave a stale event behind. The typed comment should come back through the EditText's own view state. The test should recreate each screen and check three things: it doesn't finish, the comment survives, and the report still shows that comment.